The data binding classes, ScreenArticleDetailBinding among them, get their default component through an `unnamed.DefaultComponentHolder` class. That class is not part of the data binding library and has an unclear origin. I want the binding classes to use the standard androidx data binding API for this lookup, so they build against the real library and behave the same as other bindings.

Right now, every static factory on ScreenArticleDetailBinding calls `DefaultComponentHolder.getDefaultComponent()` and throws away the result. That covers both `inflate` overloads and `bind`. Each one then hands a null component to the longer overload. The comments already say the returned value is discarded. So the call is only there to mirror the usual binding pattern; it produces nothing the method uses. The problem is the holder class itself. It lives in an odd `unnamed` package, while androidx data binding already provides `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and send the three calls there. I won't delete the calls outright, because keeping them preserves the standard shape and any side effect the library's lookup might have.

The same edit applies to every sibling binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. After that, I still need to search for any leftover references before anyone deletes the holder class. Behaviour shouldn't change, since the component is still passed as null. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding, including with no parent and with attachToRoot set to false. It should also confirm the module compiles with no reference to `unnamed.DefaultComponentHolder` left.